Event handlers across the app switch on bare numbers such as 8871 and 9401 for EventBus message codes. Nobody can tell what an event means, where it is posted, or whether two sites agree. The codes should read as meaningful names from one shared place, with behaviour unchanged.

In LiveHomeFragment's onEvent, the switch on messageEvent.MessageEventCode matches the literal 8871 and resets selectedPage to 0. It also matches 9401, which sets selectedPage to 2 and moves the viewpager if it exists. The same kind of magic number shows up in posts and subscribers all over the codebase: 9004 for report-dialog dismissal, 8650 for day/night changes, 1010 for login success. The meaning lives only in comments, and a typo on either side would silently break delivery. I'll refer to the named constants in the shared MessageEventCode class instead. For 8871 that is TO_AUVI_LIVE_TAB_FIRST_STEP, and for 9401 it is TO_AUVI_VIDEO_TAB.

The constants must be compile-time int values so they stay legal case labels. Each one must equal the literal it replaces, or the dispatch changes. I need to confirm MessageEventCode holds exactly 8871 and 9401 for these two, and I'll import it here. The senders of these events should be converted too, so both ends share one symbol. A test should post each code and check that selectedPage ends up 0 or 2 and that the pager moves only when viewpager is non-null.